The camera-scan check for 巡检报工 sits in InspectionReportTest as its own test. It duplicates the one for 首件质检 in FirstInspectionTest. Neither screen uses what the scan reads, so the two tests check the same behaviour twice. I want one test in FirstInspectionTest that covers the scan on both screens, so the suites stop repeating each other.

Right now FirstInspectionTest.scanOpensTheCamera grants CAMERA, opens 首件质检, clicks toolbar menu item 0 and asserts that the next started activity is CaptureActivity. InspectionReportTest has a scanOpensTheCamera that does exactly the same for 巡检报工. For both screens the scan just launches the camera, and neither screen takes up what it reads. So there is nothing screen-specific to test apart from which menu opens which activity. I'll fold the 巡检报工 check into the existing test and not pull out a shared helper. Two short stanzas are clearer than an abstraction.

After opening FirstInspectionActivity, the merged test opens InspectionReportActivity through openMenu and does the same click and assert on b.toolbar. The CAMERA permission is granted once at the start of the test, and I expect it to carry over to the second screen. nextStarted(b) should return b's own launch. I'm assuming nextStarted works per activity, but that still needs a look. A one-line Javadoc will say why the two scans share a test. In InspectionReportTest I delete its scan test and the imports only that test used: shadowOf, Manifest and CaptureActivity. I also update that class's doc comment so it points to FirstInspectionTest for the scan.